Text in the UI is emitted through a call named `O.s1_2.b`, and styles are typed as `N0.P_2`. These names say nothing about what they do, so readers of screens like the set message action cannot tell a text call from anything else. The text helper and style type should carry readable names everywhere they are used, with behavior unchanged.

In SetMessageAction, each of the two lambda branches renders a single string, "Before you start" or "Add to set", through `O.s1_2.b`. The call passes the state's text color, and the first branch also passes `TextStyles.label` with 1572864, while the second passes null with 0. The name `s1_2.b` is unclear, and the other call sites that use it, such as the set card badge, the recipe card and the exercise sections, have the same problem. The style type `N0.P_2` and its copy helper `N0.P_2.a` are just as opaque. I will rename the holder to `TextKt`, the method to `Text`, the style type to `N0.TextStyle` and its copy helper to `copy`. A project-wide rename is better than local wrappers or aliases because it keeps a single name at every call site, including files that import `O.s1_2` directly.

In this file the calls are fully qualified, so only the call expressions change. The arguments, the masks 65530 and 131066, and the `shouldExecute`/`skipToGroupEnd` flow all stay exactly as they are. The declaring class, its imports and every remaining caller in the project still need a check so nothing refers to the old names. Because this is purely a rename, a successful build plus existing UI checks that the same strings and styles render are enough.